The null-parameter guards in SearchFilters and many other classes call an unclear helper, `r0.q.c.i.e(...)`, that nobody can read at a glance. They should use the standard Kotlin runtime check instead, so the intent is obvious and the odd dependency goes away.

Today, when the `zalnebexFilters` map is null without bit 4 set, SearchFilters calls `i.e("zalnebexFilters")` through an import of `r0.q.c.i` and then does `throw null`. The same pattern appears across many classes: view models, exception constructors, and lambdas such as ReportFactory, AppModelFactory and the receipt handlers. The helper's name says nothing about what it does. I'll replace each call with `Intrinsics.checkNotNullParameter(null, "<name>")` from `kotlin.jvm.internal`. That states the intent directly and keeps the same parameter name in the message.

I'll pass a literal `null`, because every call site sits on a branch where the value is already known to be null. The `throw null` stays right after it, so control flow and compilation don't change. Where a file imported `r0.q.c.i`, that import goes; elsewhere I only add the `Intrinsics` import. A test should check that a null argument still fails and that the failure names the right parameter, for example "zalnebexFilters" or "body". Other users of `r0.q.c.i` still need a look before anything else about it changes.